Clearing a cache category from the cache manager screen deletes the files on the UI thread. For large caches this can freeze or stall the screen. Deletion should happen in the background, and the row should show the cleared size only after deletion has actually finished.

Right now, when the user confirms, the code re-reads the item at that position and wraps its cacheType in Observable.just. It maps it through clearCacheByType and subscribes with a plain SimpleSubscriber and no scheduler, so the file deletion runs synchronously on the calling thread, which is the main thread inside the dialog callback. It then sets cacheSize to the fixed "0.0M" text and calls notifyItemChanged. Recursive directory deletion can be slow, so that work belongs off the UI thread.

I'll add subscribeOn(Schedulers.io()) for the deletion and observeOn(AndroidSchedulers.mainThread()) for the result. The row update moves into onNext, which keeps it after deletion and on the main thread. That means the map has to return the type instead of null, because RxJava probably rejects a null emission, and the subscriber becomes a SimpleSubscriber<CacheType>. Position is captured, so if the list shifts before the callback runs, the wrong row may be refreshed. That is worth a later look. A test should check that clearCacheByType runs off the main thread and that the row changes only after it completes.